The intro screen code types its modifier locals with opaque class names: `t16` for chained results and `q16` for the `q16.a` companion. Nobody can tell from a declaration that the value is a Compose modifier. That makes it hard to follow how the card, poster, title, play button, message panel and full-screen player are laid out, and easy to pass the wrong thing.

These locals should be declared as plain `Modifier`, consistent with the sibling screens getting the same cleanup. Rendering, test tags and composition behaviour must stay exactly as they are. This is a readability change only.

Today every modifier built in `IntroScreen` is declared as `t16`. That covers `cardModifier`, `clickableCard`, `posterModifier`, `titleModifier`, `playButtonModifier`, `panelModifier`, `inputModifier`, `submitModifier`, `playerModifier`, `topBarModifier`, `controlsModifier`, and each `*Materialized` value returned by `a0c.e`. The starting companion is held as `q16 companion = q16.a`. These values are always chained (`ti8.f`, `pac.l`, `pac.p`, `xcc.c`, `ig4.f`, `.B(...)`) and handed to the node setters through `gub.i(setModifier, ...)`, so they behave as modifiers. Their declared types just don't say so.

The need is legibility, not a fault. A reader has to infer from usage that `t16` is the modifier chain and that `q16` is the empty starting element. I want each declaration to state `Modifier` and to import `androidx.compose.ui.Modifier`. The same is happening in the report camera, heart-rate history and health report files. For example, `withLayerBlock12` now takes and returns `Modifier` and `sectionTitle` now takes one, so this screen should follow suit.

I am also declaring `companion` as `Modifier` instead of keeping the narrower `q16`. Two reasons. First, every use I see passes it into chaining helpers or `boxScope.a`, and none reads anything specific to `q16`. Second, a single declared type across the file is the point of the exercise. I considered `var` to drop the opaque names, but that hides the type entirely, which is the opposite of what I want. Java has no type alias, so spelling out `Modifier` is the only option here.

The main risk is compatibility. For this to compile, `Modifier` has to be assignable to every helper parameter currently typed `t16`, and the helpers' `t16` returns have to be assignable to `Modifier`. That holds if `t16` and `Modifier` are the same type or `t16` is a subtype of it. I still need to confirm that for `ti8`, `pac`, `ig4`, `xcc`, `wrb`, `hg4`, `mbc`, `ndc`, `a0c.e`, `gub.i`, the `cd0` box scope's `a` and `b`, and `.B(...)` on the chained value.

If any of those declare a concrete parameter type narrower than `Modifier`, the change is not purely cosmetic. Those signatures would have to move to `Modifier` too, as the other files' helpers are doing. Locals such as `ng6`, `g41`, `z48`, `un5` and `zl6` are not modifiers and stay as they are.

Behaviour has to stay identical: the `i0`/`l`/`r0` node order, the group keys passed to `f0`, the test tags, and the numbers. Those numbers include the 16/9 poster aspect of 1.7777778 and the 64 top offset. A compile of the whole module is the first check. Beyond that, UI tests should still find nodes tagged "main_intro_card", "main_intro_player" and "intro_message". The clickable card's "全屏播放时光岛3.0主介绍" label should still trigger `onClick`, and the poster should keep its width-to-height ratio in both the normal and large-font title branches.